When a unique constraint is generated on a Kotlin entity, the annotation can come out malformed. In Kotlin, the `columnNames` list and the `uniqueConstraints` list that holds it both need square brackets, with one nested inside the other. Each bracket pair on its own works, but when both wrap at once the outer closing bracket ends up in the wrong place. The generated `@Table` should hold a correctly bracketed `uniqueConstraints = [UniqueConstraint(... columnNames = ["label"])]` so the entity still compiles, including when the table already declares indexes.

In `KtEntityWriter`, Java-style single values for `indexes`, `uniqueConstraints` and `columnNames` get wrapped in Kotlin array brackets. The loop finds the matches in the original `kotlin` string, handles them in reverse order, and inserts brackets into the `StringBuilder` `text`. Reverse order keeps each match's start offset valid, because earlier text is never edited. But the bracket check and the scan for the end of the value still read `kotlin`. When `columnNames` sits inside `uniqueConstraints`, the inner value is wrapped first. The outer scan then measures its end in the unmodified string, which does not count the brackets already added inside. So the outer closing bracket is placed at an offset that is too short.

The fix is to read `text` for the check at `start` and for the whole scan, bounds included. Start offsets still come from `kotlin`, and that stays correct because only text after each start has changed. I don't want to restart the regex on every edit or change the order of processing. Reading the live buffer is the least change.

The test should reuse the Kotlin index scenario. It first adds an index, then runs `CreateIndexAction` again on `var label` with the unique-constraint item chosen. The chooser handler's caption needs to be changeable between the two runs, and the label comes from `JpaBuddyBundle` ("NewType.UNIQUE_CONSTRAINT"). The assertion should pin the nested closing sequence `columnNames = ["label"])])`.